Two utility classes currently carry the same general helpers, and the code is split between them. Activities such as the friend profile and phone-contact detail screens, and the group quit and group member logic, call toasts, the contact-save menu, list comparison and dp-to-pixel conversion through CommonUtils2, while other code uses CommonUtils. This makes it unclear which class is the right one, and it keeps duplicate helpers alive. Every caller should go through CommonUtils only. Toast text, the contact menu, member-list syncing and layout margins must behave exactly as they do today.

In the friend profile activity, user-facing errors and confirmations go through CommonUtils2.showToast, except the phone_is_null message, which uses Toast.makeText directly. Some calls pass a string resource id, such as personal_data_contact_error, follow_upper_limit and not_add. Others pass an already resolved String, such as getString(R.string.send_intent_not_found_activity) and the error_send_audio_msg text taken from HiApplication.context. The save-to-contacts action calls CommonUtils2.showContactMenu with the activity, the display name passed twice, the job title, email, phone and remark. Each call sits inside try blocks that catch ActivityNotFoundException and then a general Exception, and both catches log and show the same toast.

The problem is a split in where shared helpers live, not a bug in any one screen. The same methods are used through CommonUtils2 in PhoneContactDetail, GroupQuitLogic, GroupMemberLogic and MeetingDetailActivity, and probably in more places. Keeping two homes for identical helpers invites drift, where a fix lands in one class and not the other. I want a single entry point, so every call site should name CommonUtils directly.

I considered turning CommonUtils2 into a thin class that forwards to CommonUtils and leaving the callers alone. That would hide the duplication rather than remove it, and later code would keep importing the old name. Pointing each import and call at CommonUtils is mechanical and leaves no indirection behind. It also means that once every reference is gone, CommonUtils2 can probably be deleted; I still need to check whether anything else refers to it before doing that.

The points that need care are the method signatures. Before switching, I need to confirm that CommonUtils has every method these callers use, with the same behaviour:
- showToast must exist as both an int overload and a String overload. If only one existed, the resource-id calls could resolve to an unintended overload or fail to compile.
- showContactMenu must take the same seven parameters in the same order. Passing the display name twice is deliberate and stays as it is.
- compareLists must keep its map keys. GroupMemberLogic reads the "max" and "min" entries to decide which ids to insert and which to delete.
- dpToPx must accept a float.

Nothing else in the surrounding logic moves. In the follow handler, the check for arg1 == -2 still comes before the general negative case, so only that code gets the upper-limit message. The delete paths still refuse while operateForbbidenByCall holds. The catch order is unchanged.

Beyond this file, the other activities and logic classes need the same swap of import and call sites. I will then search the whole project for any remaining CommonUtils2 reference, so a stray one does not survive in an unshown file.

For verification:
- The build should compile with no CommonUtils2 imports left.
- A test on compareLists should check that, for two overlapping id lists, "max" holds the ids present only in the first list and "min" holds those present only in the second, matching how GroupMemberLogic uses the keys.
- A quick check of showToast with a resource id and with a String should show the same text as before.
- The contact-menu and mailto paths should still show send_intent_not_found_activity when no handling activity exists.